Activities register themselves with the app's activity tracking through several different entry points. ActivityCenterWebActivity uses the core ActivityStack, while others go through an injector or register call. We want one consistent way for every screen to join the tracked set, so that finishing or clearing activities behaves the same everywhere.

ActivityCenterWebActivity imports com.ixlaria.zhangnong.core.ActivityStack and calls ActivityStack.INSTANCE.addActivity(this) from initParams. Other screens register through different paths. MessageInfoActivity calls ActivityInjector.INSTANCE.inject in injectDependencies, and OldSplashActivity calls ActivityInjector.INSTANCE.register. That leaves tracking split across the core and manager packages. New screens such as About, FeedbackSucceed and WebView need a single target. I am consolidating on ActivityManager in the core package, which exposes addActivity.

In this file the change is only the import swap and the one call in initParams. That call keeps the same method name and the same point in the lifecycle, so behaviour should not change if ActivityManager keeps ActivityStack's semantics. That equivalence still needs checking. Every other caller of ActivityStack has to move over before ActivityStack can go. A test should confirm that after initParams the activity is held by ActivityManager.INSTANCE. It should also confirm that a finish-all through the manager closes it.